When waitPrinted times out in the print tests, its failure message shows the pages, screen, texts and toasts from before the wait began. Nothing of the state at the moment of failure is reported, which makes timeouts hard to diagnose. The message should describe the situation when the wait gave up.

In Java, arguments are evaluated before the call. So when waitPrinted passes the message string straight into assertTrue along with device.waitUntil(...), the string is built first. printer().pages(), device.top(), device.texts() and device.newToasts() are all read before the printer has had its 40-second chance. On a timeout, the message therefore describes the starting screen rather than where the flow got stuck. newToasts probably also consumes toasts, so calling it early could hide any toast that arrives during the wait.

The simplest fix is to keep the waitUntil result in a local boolean and then build the message and assert on that boolean. I'd rather not switch to a lambda or supplier-based message, because JUnit 4's assertTrue takes a plain String. A short comment will explain the ordering so nobody folds it back into one call. Building the message on success is a small cost, the same as now. The "job ended" check keeps its current form, since its message has no state to report.